In the second-hand order detail screen, the "go to pay" branch of the click handler builds the confirm-order object in a local variable called `bean1`. The enclosing code already has a `bean` that holds the order detail, so the two names are easy to mix up, and readers can't tell which one is the payment payload. Give this local a descriptive name so the pending-payment flow reads clearly. Behaviour must stay exactly the same.

When the order status is 0 (pending payment), the `orangeMsgLayout` click case fills a new `SecondhandConfirmOrderBean` from `bean`. It copies the product title, the order id and the pay money, and attaches an `AddressBean` built from `bean.getAddress()`. It then puts that object under the "orderBean" key in a Bundle, along with the remark, starts `SecondHandOrderOnlinePaymentActivity`, and finishes. The trouble is that the local is named `bean1`, one character away from `bean`. Every setter line therefore reads like a self-copy, and a slip between the two would still compile in some spots. I'll rename it to `confirmOrderBean`, which matches its type and its role. I'm not pulling the construction into a helper, because this is the only spot that builds it here and a rename is enough for readability.

The rename has to cover every use: the three setters, `setAddress`, and the `putSerializable` call. The bundle key "orderBean", the "remark" extra, the target activity and the `finish()` call all stay untouched, so the payment screen receives the same data. The status-2 branch and the rest of the switch don't reference this local. Related files may be getting similar renames, which I should check separately. No new test is needed beyond confirming that tapping the button on an unpaid order still opens the payment screen with the same title, price, order id, address and remark.